The album page still depends on the old com.welbelio.lu application and API-config classes, and those now disagree with the rest of the app. It reads the night-mode preference and builds its request URL from them. The album page should use the same application class and single API configuration as the other screens. Then night mode is read consistently, and album works load from the same backend base address as everything else.

PageAlbum imports LuApplication and ApiConfig from com.welbelio.lu and com.welbelio.lu.util. In onCreate it reads night mode through getBooleanPref("FieldUser", "night_mode", false) to pick the night or white theme before setContentView. In loadWorks it builds the album_works URL from ApiConfig.baseUrl. Sibling screens import ApiConfig from util, config or common and use baseUrl, BASE_URL or SERVER_URL, which is drifting toward three configs. The other screens are moving to com.selrivio.LuApplication and com.selrivio.config2.ApiConfig, and I am making this one match. In the moved class the preference accessor is getBoolean and the base URL field is API_BASE_URL, so I switch the imports and these two call sites. I do not add a local alias or shim, because that would keep the split alive.

The preference file and key stay "FieldUser" and "night_mode" with a default of false. The query string is unchanged: limit, album_id and the skip paging described in the comment still apply. A test should check that the album_works request starts with the config2 base URL and keeps those parameters. It should also check that the night_mode preference still picks the night theme. Other references to the old packages, such as the ShakeDetector import elsewhere, probably still need a look.